Two Compose layout helpers in MathUtils, placeAtOrigin and toMutableRect, take parameters of opaque, unclear types and read fields by single-letter names. This makes their purpose hard to understand. They should take and return the real Compose types (Placeable, PlacementScope, Rect, MutableRect) so callers and readers can tell what they do. Behaviour should stay the same.

Right now placeAtOrigin takes an h2.n_2 scope and an h2.g_2.b_2 placeable and calls a(placeable, 0, 0) inside with(layoutScope). Judging by the name, that places the item at the origin, but the types say nothing. I'll type the parameters as Placeable.PlacementScope and Placeable and call placeable.place(0, 0) inside the same with block, because place is a member of PlacementScope. The offset stays at zero. toMutableRect builds a w.w_2 from rect.a through rect.d. Those four fields probably map in order to left, top, right and bottom. I'll use Rect and MutableRect with the named properties, keeping that order.

Because the signatures change, every call site has to pass the proper Compose types, so I still need to check them. Other files change alongside this, so those callers probably move too. Tests should pin down two things. toMutableRect must copy all four edges to the same positions. A placeable laid out through placeAtOrigin must end up at offset (0, 0).